Controllers build their view bindings through several project-specific pieces. There is a custom controller binding type, and the child-view lookup goes through different helpers in different screens, such as BindingViews, BindingLookup and BindingUtils. This makes the binding code inconsistent from screen to screen, and it keeps the controllers from using the standard AndroidX ViewBinding contract. I want every controller's view creation and binding hooks to work with the standard ViewBinding type, and every screen to do its required-view lookups through one shared helper. The missing-view error reporting must keep working as it does now.

Right now FeedbackEditorController.createView inflates feedback_editor_controller and returns a ControllerBinding. Inside a run block it looks up each required child with BindingViews.findChildViewById. Before each lookup it moves the local `id` to the view being looked up, so a null result breaks out of the block and the code after it reports the resource name of that id. The inflated root is cast directly to ScrimInsetsRelativeLayout, not looked up. bindView takes a ControllerBinding and downcasts it to FeedbackEditorBinding. The same pattern appears in SocialSearchController, in VariantSelectionHost (which uses BindingLookup.findView) and in ProfileController (which uses BindingUtils.findChildViewById and a LayoutBinding return type).

The problem is fragmentation. There are three or more lookup helpers with the same job, plus per-project binding interfaces that only wrap the idea of "a root view." Moving the override signatures of createView, bindView and createViewHolder to androidx.viewbinding.ViewBinding aligns us with the library contract. Routing every lookup through a single ViewLookup.findChildViewById gives one implementation to reason about. I prefer this to keeping ControllerBinding as a thin alias, because an alias would still leave two names for one concept. I also prefer it to inlining view.findViewById, because then each call site would have to reimplement the child search semantics the helper gives.

In this file the work is mechanical. I import ViewBinding, change the two override signatures, and swap BindingViews for ViewLookup at every call. The lookup order stays the same, and so do the `id` updates before each lookup, the explicit ClassCastException behavior for a wrong root type, and the construction of FeedbackEditorBinding with root passed twice. FeedbackEditorBinding has to implement ViewBinding, or the return statement won't compile. The downcast in bindView stays valid as long as createView only ever returns FeedbackEditorBinding. I need to confirm that ViewLookup.findChildViewById searches descendants the same way BindingViews did, and not only direct children. Otherwise nested views like comment_input could start being reported as missing.

Beyond this file, BaseController's abstract createView and bindView need to change to ViewBinding, along with the list-controller base that ProfileController overrides. Every other subclass has to migrate in the same step, or the overrides won't match. ViewLookup needs to be importable wherever it's used; VariantSelectionHost imports it from unnamed. Once nothing references the old helpers and the ControllerBinding and LayoutBinding types, they can probably be deleted, but I'll search for remaining references first. The project must also declare a dependency on the viewbinding artifact.

Tests should cover the following. First, inflating the layout yields a FeedbackEditorBinding whose fields are the expected views. Second, removing one required view, for example the footer, makes createView throw, and the message names R.id.footer's resource name, as the doc comment promises. Third, a layout whose root isn't a ScrimInsetsRelativeLayout throws ClassCastException. Finally, bindView accepts the ViewBinding produced by createView without a cast failure.